The chart option section action holder binding can't be built straight from an inflated row view, because it lacks the constructor the data binding mapper calls. Once the mapper can create it, the holder's image and text bind from the layout like the other binding classes.

Right now HolderChartOptionSectionActionBindingImpl only has the constructor that takes already-resolved views. The mapper instantiates binding impls with a DataBindingComponent and the root View, so this class can't be created that way. I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 3 slots and no views-with-ids table, then delegates to a private constructor taking the bindings array. That one casts bindings[2] to XmImageView and bindings[1] to XmTextView. It sets mDirtyFlags to -1L, clears the tag on the XmConstrainLayout root at bindings[0] and on imageView and textView, sets the root tag and calls invalidateAll(). This matches what HolderChartOptionBindingImpl and ViewSymbolInfoV2BindingImpl are getting.

The slot indices have to match the layout's tag order. If they are swapped, the casts fail at runtime, not at compile time. DataBindingComponent also needs importing. A test should inflate the layout through the mapper and check that imageView and textView are the right views and that the action model's active state still updates them after binding.